The type used for measured children in the row and animation placement code is named SheetState2, and the type of the sheet host's offset state is named ValueHolder2. Neither name says what the thing is. Both make the layout code hard to read and easy to misuse. The wanted outcome is descriptive type names, with behaviour left exactly as it is.

RowLayout keeps five fields of type SheetState2: first, second, third, trailing and extraPlacement. It takes them in its constructor and hands them to SheetDrawer.place. It also reads third.width to work out the free width. All of this treats the type as a measured, placeable item with a size. Nothing about it is sheet state, and the "2" suffix adds nothing. I am renaming the type to PlaceableSize. A wrapper or a second type would leave two names for one concept, so a straight rename is better.

In RowLayout this touches the field declarations, the constructor signature and the local in the placement body. AnimationStep needs the same change: its constructor and its cast in case 1. In that case, sheetHost.offsetState is typed ValueHolder2 and only getValue() is called on it, so I am renaming that type to ReadableState in the same pass. The type declarations, SheetHost's field, SheetDrawer.place's parameters and every other user of either name still need a look, and all must move together or the build breaks. Behaviour must not change. The width arithmetic and the offset fallback to f stay as they are. Existing layout tests should pass untouched, and a test checking that placement positions are unchanged is enough.